The image editing screen is full of leftover clutter. Several places read intent extras into local variables and then never use them. The alpha seek bar listener reads the bar's progress a second time even though the callback already passes it in. Saving builds a simple path string in a roundabout way and copies the bitmap through a throwaway local. Reordering stickers in the list takes two steps where one would do. None of this changes what the user sees. It should be tidied so the code says what it does, with behaviour left exactly as it is.

In onProgressChanged the listener sets a local alpha from adjustSeekBar.getProgress() and hands that to setImageAlpha. It stores the progress argument in adjustProgress separately. These are the same value for the bar the listener is attached to. The surrounding comment already says the progress goes straight to setImageAlpha, so passing progress directly matches that comment and drops the redundant read. The JELLY_BEAN version check stays as it is.

In onCreate, and in the resultCode == 2 branch of the result handling, there are Intent lookups into imageUri and imagePath that nothing reads. The result branch takes its bitmap from ImageStore.currentBitmap, not from the "erase_image" extra. The eraser still puts that extra on its result intent, so the sending side is untouched. Only the unused reads here go. The broader cleanup elsewhere, dropping unused and single-use locals in the eraser, share and dashboard screens, is the same kind of work.

In saveImage, the StringBuilder around String.valueOf of the storage path just joins two strings. Plain concatenation gives the same savePath. The bitmap is copied from stickerLayer's drawing cache into a local b and only assigned to ImageStore.savedBitmap after the cache is disabled. The ordering that matters, copying before setDrawingCacheEnabled(false) drops the cached bitmap, is kept if I assign the copy to ImageStore.savedBitmap directly at the moment of copying. I keep Bitmap.createBitmap rather than storing getDrawingCache() itself, because the cache bitmap is dropped when caching is switched off.

For sticker reordering, stickerViews.add(stickerViews.remove(idx)) appends to the end, just like add(size, …). The explicit StickerView cast wasn't needed for that. The comment about only the list order changing still holds.

A check should cover three things. The image alpha follows the seek bar across its range. Saving still writes the sticker layer's composed image to the same folder. Returning from the eraser with result code 2 still shows ImageStore.currentBitmap.